The voice selector's lists have cross-thread bugs. The server voice list is cleared and filled on a background thread while search reads it on the UI thread, so searching during a fetch can see a half-built list or fail. The local voice list also shows no rows after loading, because the adapter is told rows changed rather than inserted.

Right now reloadServerVoices clears mSrcServerVoices on the mTdHandler thread and passes it straight into ServerVoices.serverVoices. searchServerVoices reads that same list on the UI thread, so a search during a fetch can race the clear and the fill. I'll have the worker fetch into a local ArrayList. Only inside the mUiHandler post do I clear mSrcServerVoices and addAll the result. That keeps the existing rule that an old language's voices don't linger, and it works even when err is set: the list simply becomes whatever the fetch returned, possibly nothing. Locking the list would also work, but keeping all writes on the UI thread matches how ProjectActivity's loading is being reworked. Separately, the local voice load calls notifyItemRangeChanged. Those rows are new, so notifyItemRangeInserted is the correct call.

A test should switch languages and check that only the new language's voices appear. It should also check that the local list shows its items after loading.